In the MelanieHomez screen, every findViewById result is explicitly cast to its view type, and other activities and the lyrics adapter do the same. These casts are noise that IDE and lint tools flag as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, MelanieHomez looks up headerImage, musicButton, lyricsButton, bioButton and privacyButton. Each lookup wraps findViewById in a cast to ImageView or Button. Since the project's compile SDK introduced a generic findViewById that infers the return type from the assignment target, these casts add nothing. They only show up as redundant-cast warnings. The same pattern appears across the project: HomeFlasher, the lyrics and privacy WebView screens, the RecyclerView screens, MelaniBioProfile, and the ViewHolder inside MartinezScreenLyrics, which calls view.findViewById. I'll clean them all up together so the code stays consistent.

The fields are already declared with their concrete types, so inference picks the right type. A mismatched layout id would still throw ClassCastException at the assignment, as it does now. I'm not converting to view binding, because that would be a much larger change. There is no new behaviour to test, so the check is simply that the project compiles and these screens still inflate and wire their buttons.